The project-list fragment, like the team and device screens, still imports refresh types from odd local packages instead of the SmartRefreshLayout library. It also passes an item-entity type argument that its base class should not need. It should compile against the real library types and a one-parameter base.

FraMyProject extends BaseRefreshFragment with two type arguments, ProductCountPresenter and AgentProjectDetailEntity. It imports RefreshLayout and OnRefreshListener from packages named refresh and listener. Those names are unclear. Other screens, such as FraTeam, TeamFragment, DevicesTypeActivity, MerchantReplenishActivity and ActDirectOrder, are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. They also move to the readable calls: setOnRefreshListener, finishRefresh, setEnableLoadMore and autoRefreshAnimationOnly. This fragment should match them so everything uses one refresh API.

I point the two imports at the SmartRefreshLayout packages. I also drop AgentProjectDetailEntity from the generic arguments, so the fragment passes only the presenter. That assumes BaseRefreshFragment now takes a single type parameter. I still need to check that, and check any other subclasses that pass two arguments. The adapter comes from createAdapter, which returns a raw BaseQuickAdapter, so item typing probably doesn't rely on the second argument. Other code in this file that uses the entity type or refresh listeners needs a look too. A build plus a manual pull-to-refresh check would confirm the list still reloads and the spinner stops.